The summer courses screen is out of step with the helpers it uses. The record helper and the retention tracker now expose clearer names for their tracking state and calls, and the view setup has moved to a per-activity coroutine. This screen still calls the old names. It should use the current API so that leaving the screen and showing it keep working and the project builds.

Today onPause clears `recordHelper?.reportedItems` and resets the `headHasGet`, `videosGet` and `instructionsGet` flags. The show path launches the summer course suspend block, makes two `RetentionTracker.record` calls and three `RetentionTracker.count` calls on decoded strings, and then calls the free `loadSummerCourses(this@SummerCoursesActivity)` inside a Main-dispatcher coroutine. The helpers have been renamed alongside other cleanup in the project, such as the tab API names in the guide report activity. So this screen needs to follow: `trackedItems`, `trackFirstLaunch` for the two former `record` calls, `trackDayRetention` for the three former `count` calls, and the activity's own `initViewsCoroutine()`.

I keep the same number and order of tracker calls and the same string arguments, so the events sent stay the same. I also keep the Main-dispatcher launch, because view setup must run on the main thread. Calling the initializer as an extension on the activity, instead of passing the activity in, matches what the rest of the codebase probably now uses. I still need to check that `initViewsCoroutine` does everything `loadSummerCourses` did. A test should confirm that pausing clears the tracked items so they are reported again on return, and that one show triggers two first-launch and three day-retention calls.